The consent UI's view binding classes implement an unclear interface, k6.a_2, whose root accessor is named b(). They also inflate layouts through local id holders. They should conform to the standard AndroidX ViewBinding contract and use the app's real layout resources. This lets callers and tooling treat them as ordinary bindings.

Right now SimpleItemBinding implements a_2 and exposes its root through b(). Its inflate method inflates LayoutIds.simple_item with attach false, then adds the root to the parent by hand when attachToParent is set. The a_2 interface and the LayoutIds holder are not the platform's ViewBinding or the generated R class. Anything expecting a ViewBinding can't use these classes, and the layout ids may not match the actual resources. I'll switch to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and inflate R.layout.consent_simple_item from fr.telrobex.zouzous.R.

The same conversion applies to the sibling bindings. The ones that look up children also swap b_2.a for ViewBindings.findChildViewById and ContainerIds for R.id. I'd rather migrate them all together than keep a shim around a_2. Every caller of b() probably needs updating, and that still needs a look. The consent_-prefixed layouts must exist with matching root types. A test should inflate each binding and check that getRoot() returns the inflated view, and that it is attached only when requested.